The product edit screen misbehaves in several ways. Tapping the weight minus button with an empty or non-numeric field crashes the app. The price minus button can drive a price such as 0.5 below zero. The photo picker dialog stays open after choosing camera or album. Saving with no pictures leaves the loading dialog spinning. A failed save gives no feedback. With several pictures, the screen never closes, and pictures after the first can be flagged as the logo. Saving should always end cleanly, with correct uploads, and the steppers should never crash or go negative.

Right now the weight minus handler calls Integer.parseInt on the text of edit_weight with only a null check. getText().toString() never returns null, so an empty or half-typed field throws NumberFormatException on the click thread and takes the activity down. The price minus handler parses a double and checks that it is above zero before subtracting 1. Any value between 0 and 1 therefore passes the check and ends up negative.

For the weight, I'll catch NumberFormatException around the existing check and do nothing when it fires. A minus tap on a field with no number in it has nothing sensible to do, and staying quiet is better than a toast on every tap. For the price, I'll keep the greater-than-zero guard and clamp the result with Math.max(0.0, value - 1). That way 0.5 becomes 0 instead of -0.5. Both fixes match how the handlers already work and don't change the step size.

The photo dialog, dialogUpdate, is only dismissed on the cancel item. The camera and album branches start an activity for result and leave the dialog on screen when the user comes back. I'll dismiss it just before each startActivityForResult call.

The submit callback is where the real trouble is. On success it always calls uploadImage with the productId. listPicture seems to always hold one trailing placeholder entry, probably the "add picture" cell. So with no real pictures the upload loop has nothing to send, and nothing ever dismisses loadingDalog or finishes the screen. I'll check listPicture.size() < 2 first: in that case I dismiss the dialog and finish, and otherwise I upload. The catch block currently swallows everything, so a bad response leaves the spinner up with no message. I'll dismiss it there and show "提交失败".

In uploadImage, one map instance is reused across the loop. Once deal4Logo is set for index 0, it also sticks for every later picture. I'll copy the map at the top of each iteration, and explicitly remove deal4Logo when i is not 0. Building a fresh map from scratch would mean re-collecting whatever base fields the caller put in, so copying the incoming one is simpler.

The completion check in isUpdateSuccess has the same placeholder problem. It waits for a sequence number equal to listPicture.size() - 1, which is the placeholder's index and is never uploaded, so the screen never finishes. Changing it to size() - 2 targets the last real picture. This still assumes the last upload to report is the last one sent, and I'm not changing that here. I should still check that the loop in uploadImage stops before the placeholder, so the indices line up. Tests should cover these cases:
- An empty weight field plus minus does not crash.
- A price of 0.5 plus minus gives 0.
- Saving with only the placeholder finishes the screen and dismisses loading.
- With two pictures, each upload carries its own sequnceNo and only index 0 has deal4Logo.
- A success callback for index size() - 2 closes the screen.
- A thrown exception in the submit handler dismisses loading and shows the failure toast.